Two bodyweight exercises in the routine list will not play their demonstration videos: pike push-ups and the straight-back chest exercise. Every other entry around them opens its video without trouble, but these two seem to hand the player an identifier it cannot find, so users who tap them get no demonstration. The wanted outcome is that both exercises open the correct video the same way their neighbours do. Their existing names, images and saved reps, series, weight and notes should stay exactly as they are.

In RoutineFragment each Exercise is built from a title string, a category string, a drawable, a video identifier string, a second string resource, and four storage keys made from id, "_M13_", a field name and a running index. For nearly every entry the video identifier is a plain eleven-character token such as "cVdb8oUGKAw", "fk9I3XkVxbE", "bdm6TeNzHPk" or "JiHkxqbhNuw". Two entries are different. The pikepushups exercise, with index 88, has "D1_MojQsSWR1YA", and straitbacchest, with index 94, has "D1_MjNHoibfrMo". Each of these is an ordinary token with a "D1_" prefix stuck on the front. That prefix is why the player cannot resolve them, and it is why only these two fail while their neighbours work.

The fix is to strip "D1_" from those two literals so they become "MojQsSWR1YA" and "MjNHoibfrMo". That makes them match the form used everywhere else. I could instead strip such prefixes in Exercise or in the code that launches the player. That would hide bad data rather than correct it, and it adds logic that no other entry needs. I'm not sure why the prefix is there at all. I also can't be sure these are the only occurrences, so I should search the rest of the exercise list for the same "D1_" pattern before I finish.

Everything else on these lines must stay as it is. That includes the title and drawable resources R.string.zzzj, R.drawable.zzzj, R.string.zzzp and R.drawable.zzzp, and especially the storage keys such as id+1+"_M13_reps_"+88 and the matching _series_, _peso_ and _notas_ keys for 88 and 94. The keys are built from the index, not from the video identifier, so changing the identifier leaves a user's saved values where they are. No other code needs to change, since the Exercise constructor signature stays the same.

A useful test walks the whole exercise list and checks that every video identifier is exactly eleven characters long and uses only letters, digits, "-" or "_". That rule would have caught both entries, and it guards against the same mistake coming back. A more specific check should confirm that the entries with index 88 and 94 carry "MojQsSWR1YA" and "MjNHoibfrMo". Finally, tapping each of the two exercises by hand on a device should show its video loading.